In the registration step-two screen, the verification code is read through a getter called getPhoneText, while the phone number comes from the tip text. The misleading name needs a comment to explain it and invites mistakes. Accessor and field names should say what they actually hold.

Right now submitRegistration takes phone from getTipText and verifyCode from getPhoneText, and a comment has to warn that getPhoneText returns the code, not the phone. In RegistStep2View, the field phoneEdit is bound to R.id.phone_edit, but the user types the verification code into it. Behaviour is correct. Only the names are wrong. I'll rename the field to verifyCodeEdit and the getter to getVerifyCodeText, call the new getter from the activity, and shorten the comment to the part that still adds something: the tip text holds the phone number.

I'm keeping the layout id phone_edit. Renaming it would mean editing XML and any other references that I'd have to go look for. RegVAmountView (passwordEdit, which is really an amount) and ChangeMobileActivity (mobileInput, which is really a code) have the same problem and get the same rename. Any other callers of getPhoneText still need a look so they compile. A test should confirm that the code and the phone number still reach the request in the right fields.